Three problems in the report generator. If the same generator object produces a second document with a different template or folder, it probably writes to the first run's file name. Only a name the caller sets through setOutputFileName() should persist; a computed one should be recomputed each run. If saving a diagram image fails, the image file stream is left open, which can hold the file locked. And when the progress divisor works out to 1, the IDE progress bar never moves. All three should behave correctly.

Where the output paths are computed, the generator builds documentFileName from the folder, template name and m_outputFileExt. It assigns this to m_documentFileName only when the field is null, so that a name from setOutputFileName() wins. The computed name is stored in the same field, so on a later run the field is no longer null and the old name wins as if the caller had chosen it. A null check cannot tell the two cases apart. I'll add a private boolean that is true only while the field holds a computed name. The generator sets it when it fills in its own name, and setOutputFileName() clears it. Then the computed branch runs when the field is null or holds a computed name. I could clear m_documentFileName at the end of each run instead, but a run can end in many places, including on exceptions, so the flag is simpler to keep right.

In the diagram image export, FileOutputStream is closed only after diagramManager.saveImage() returns normally. If saveImage throws, the stream leaks. Wrapping the save in try/finally closes it either way. The later check for an empty file with imageFile.length() still runs only on the normal path.

The progress update fires when m_progressCounter % m_counterDivizor == 1. If the divisor is 1, the remainder is always 0, so setCount is never called. Writing the test as (m_progressCounter - 1) % m_counterDivizor == 0 gives the same hits (1, 11, 21…) for a divisor of 10 and fires on every hit for a divisor of 1.

Tests should cover four things. Two runs with different templates on one instance must produce different document names. A name set by the caller must stay in place across runs. With a divisor of 1, the bar must update on every hit. A throwing saveImage must still leave the stream closed.